PicturePageErrorHandler is declared as a raw Lambda and Function2 and overrides invoke(Object, Object). Kotlin callers can't use it as a typed (AndroidScope, Throwable) -> Unit error callback. The handler should expose properly typed parameters and return type, so callers such as PictureFragment can assign it cleanly.

Right now the handler extends Lambda and implements Function2 with no type arguments. Its invoke takes two Objects and returns Object, so the body casts the scope to AndroidScope and the throwable to Throwable. It then calls logException and posts null to the picture-page LiveData. PictureFragment is being rewritten to set `.errorCallback = PicturePageErrorHandler(it)` on the scopeNetLife result, with a `MutableLiveData<PicturePageModel?>`. That assignment probably expects a `(AndroidScope, Throwable) -> Unit`, and a raw Function2 won't type-check against it.

I'll parameterize it as `Lambda<Unit>` and `Function2<AndroidScope, Throwable, Unit>` and narrow invoke to `Unit invoke(AndroidScope, Throwable)`. The Java compiler then generates the erased bridge method, which is better than keeping the Object signature and casting inside the body. The existing casts inside the body become redundant but stay harmless. The method must now return Unit, so the tail of the body needs a look to confirm it returns Unit.INSTANCE. The postValue(null) failure signal stays as it is. A test should check that invoking the handler logs through the scope and posts null to the LiveData.